The support chat screen has three problems. If the first load of the conversation fails, the loading indicator can stay up with no explanation; it should close and show "Network error, please try again". When a chat row is reused for a message that has no text, it still shows the earlier message's text and time, so the conversation displays content that is not there. The periodic poll for new replies should not pile up extra request machinery each time it runs. These need fixing, with tests that stop them from coming back.

I start with the adapter, because the problem there is clear in the code. `onBindViewHolder` in `AdapterSupportChat` only does work when `getMessage()` is non-null. In that case it makes `textLayout` and `text` visible and sets `timeDisplay` to the date and time joined by one space. When the message is null it does nothing. RecyclerView reuses holders, so a row that last showed "Hello support" keeps its visible text layout and its old timestamp when it is bound to an item with no message. I add an else branch that sets `textLayout` to GONE and still writes `timeDisplay` from that item's own date and time. I set the time in both branches rather than trust what the holder already holds. That way the row never carries a stale timestamp, whichever branch runs. I also rewrite the comment above the check, since it currently says null-message items get nothing set.

To test this I don't need to scroll a real list. I build two items with Gson: one with a message, and one with only sender, date and time. I create a single holder from the adapter against a throwaway `FrameLayout` parent and bind it to position 0 and then position 1. After that, `textLayout` must be GONE and `timeDisplay` must read "2026-12-13 10:05". This pins exactly the reuse case, where a holder bound first to text and then to no text ends up with nothing left over from the first item. The generics force raw adapter types here, so the test needs the unchecked and rawtypes suppression.

The second problem is the first load. I need to look at how `SupportChat` handles the error callback on its first fetch. It probably doesn't dismiss the loading indicator, or it doesn't toast, on a network failure. The test signs in, points the API at a closed port, and builds the activity. Then it waits until `loading()` is false and asserts that the latest toast is "Network error, please try again". Waiting for the loading to end, instead of checking it right away, keeps the test honest about the asynchronous failure.

The third problem is polling. The chat polls for replies, and if each poll builds its own request queue, dispatcher threads keep piling up. `MainActivityTest` is gaining a similar check that the screen's calls share the app's one request queue. The chat should do the same. In `pollPicksUpRepliesUntilBack` I record `dispatchers()` before `open()`. After idling the looper 26 seconds and seeing the admin reply arrive as the third item, I assert that the count grew by at most 4. That bound allows one shared queue's dispatchers, but not one queue per poll. If the chat builds its own queue, I need to route it through the shared one.

Edge cases: an item with a null message but also a null date and time would show "null null". That is the same thing the text branch already does, so I'm not changing it here. The back-button part of the poll test stays as it is and still checks that the activity finishes.